The adaptive banner is always sized to the full screen width, even when its container is narrower, for example because of margins, padding or a side-by-side layout. The ad should fit the width of the space it is placed in.

Right now getAdSize reads the display's real metrics and divides outMetrics.widthPixels by the density to get the dp width it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. It already receives the FrameLayout container but never uses its width. So whenever the container is narrower than the screen, the banner comes out wider than its slot. That is the cause: the wrong width goes in.

I'll use container.width when it is greater than zero and fall back to the display width otherwise. The fallback matters because before layout the container reports 0, and dividing that by density would give a zero-width request. The density handling and the NaN note stay as they are. The KDoc should say that the width now comes from the container, with the screen as the fallback. I only touch the branch that reads real metrics; the else branch probably still needs a look. Tests should pin two cases. A laid-out container narrower than the screen should give its own dp width, for example 1080 px at density 3.0 giving 360. A container with zero width should give the screen-derived width.